Resolving a positive spatial reference id currently catches any failure of the EPSG lookup and retries it as an ESRI id. This hides the real EPSG error and reports a misleading ESRI one. Ids should resolve through the EPSG code list alone, and failures should say so.

Today the CRS lookup for a reference with a positive id first calls crsFactory.createFromName with "EPSG:" plus the id. It catches any RuntimeException from that call and tries "ESRI:" plus the id. That catch is very broad. A genuine problem building an EPSG definition, such as an unsupported parameter, is swallowed, and the error that escapes names the ESRI lookup. Treating one bare number as either list's id also guesses at which authority the caller meant. I plan to keep the single EPSG lookup, let its exception propagate unchanged, and leave the definition-string path for ids of zero or less as it is.

The cost is that an id found only in the ESRI list no longer resolves. Callers and stored data that rely on such ids need a look, probably moving to a definition string. The class javadoc should stop promising ESRI ids. Tests should check that a known EPSG id still projects. They should also check that an unknown id fails with the EPSG lookup's error rather than an ESRI one, and that any caller documented as leaving coordinates unprojected still does so.